Many list screens, including the order list, cast the result of `getRefreshableView()` on their pull-to-refresh wrapper to `SwipeMenuListView` or `ListView` before using it. The wrapper probably already returns that concrete type, so the casts add clutter and IDE warnings. They make the paging checks and adapter setup harder to read, and they would hide a real type mismatch if the list type ever changed. The casts should go from these screens, with scroll-to-bottom paging, adapter attachment and the `orderList`/`orderType` hand-off to the list working exactly as before.

In this fragment, three places wrap `pull_sw_listview_fragment_order2.getRefreshableView()` in a `(SwipeMenuListView)` cast. The first is the `SCROLL_STATE_IDLE` check, which compares `orderList.size() - 1` with `getLastVisiblePosition() - 1`. The second is the post-load block that assigns `orderList` and `orderType` on the list and calls `setAdapter` when `adapter` is null. The third is the later branch that assigns the same two fields before `notifyDataSetChanged()`. The wrapper is probably typed so that `getRefreshableView()` already returns `SwipeMenuListView`, which makes each cast redundant. The same pattern appears in the coach, collect, bill, room and comment screens, with `ListView` casts where the plain wrapper is used, so I'm removing it from all of them at once.

I'm dropping the cast rather than caching the list in a local field. Calling `getRefreshableView()` directly keeps each edit small and behaviour-neutral, and it avoids holding a second reference that could go stale. The main risk is the field writes. `orderList` and `orderType` exist only on `SwipeMenuListView`, so without the cast the code compiles only if the wrapper's declared return type really is `SwipeMenuListView`. I still need to check the wrapper's generic declaration for this widget and for each `ListView` case. While I'm in the coach search adapter, I'm also removing the `(int)` cast on `getServicePrice()/100` and the doubled `double` cast on the distance. Those are only equivalent if `getServicePrice()` already returns an integer type, which also needs a look.

The project compiling is the main check. Beyond that, a test should confirm that the next page loads only when the last visible position is one past the last data index. It should also confirm that the adapter is attached once and later only notified, and that the list receives the current `orderList` and `orderType` after both a full refresh and a page append.